The bottom tab icons in MainActivity are sized through a helper whose parameters are named `top` and `bottom`. The caller passes `padding1` and `size1`. These names say nothing about what the values mean. The helper actually takes a pixel offset and a pixel extent for a square drawable, but someone reading the signature would assume it sets top and bottom edges separately. I want the names in both the caller and the helper to describe the real meaning, so the icon sizing can be understood and adjusted safely. Behaviour must not change.

In MainActivity, the caller converts two dp values, `size` of 34 and `padding` of 7, into pixels with ScaleUtils.dip2px and stores them as `size1` and `padding1`. It then passes them to setBottomPicSize for each of the four radio buttons: call, contact, message and mine. Inside the helper, the second argument is called `top` and the third `bottom`. The helper calls `setBounds(top, top, bottom, bottom)`, so one value is the left/top offset and the other is the right/bottom edge. The comment there already says the icon stays square with side "bottom minus top". The names really come from the second and fourth parameter names of setBounds, not from what the values mean.

I'll rename the locals to `sizePx` and `paddingPx`, since they hold converted pixel values. I'll rename the helper parameters to `padding` and `size` and update its comment to match. I'm keeping the argument order and the setBounds call exactly as they are. Swapping the order, or making the bounds span `padding` to `padding + size`, would change the rendered icon size, and that is out of scope. The new name `size` is still a little imprecise, because the drawn side is size minus padding. The comment says this out loud instead of hiding it.

The helper is public, so other callers probably exist only by position. Renaming parameters doesn't affect callers, but that's worth a quick search. There is nothing new to test. The existing layout should render identically: for the example in the comment, each icon gets bounds (14, 14, 68, 68), which is a 54 px square.